The communication callbacks that form controllers override have inconsistent, misleading names. The change-password listener reacts to a "finish" and a "virtual status", other handlers to "success", "close", "abort", "cancel" or "timeout", and it is hard to tell which callback fires for which response status. The callbacks and the listener's reference to its owning controller should be named consistently after the status they handle, across all handlers. The change-password form must keep behaving exactly as it does now.

In the change-password listener, onVirtualStatus switches on the response header's substatus. It handles three cases and throws IllegalArgumentException for any other. onFinish either relaunches the root window, when the controller was opened from activation, or sends a CloseMessage with After_Communication_Ok_Status. A third method opens window -57 with PARAMETR and IS_FORCED. onFinish and the third method reach the owning form through a field called dataListener and cast it to ChangePasswordFormController. The names are the problem. onFinish really handles the Ok status, and dataListener is really the controller.

The listener base type is being reworked so that each callback is named after its status: onOk, onVirtual, onError, onWarning, onAuth, and so on. The owning controller is now exposed as controller. So I rename onVirtualStatus to onVirtual and onFinish to onOk, and replace every dataListener use with controller. I also update the exception message and the comments so they name the new methods. Each method keeps its @Override, so a missed rename fails to compile and cannot silently leave a method that never gets called. I only rename here. The substatus handling, the getFromActivation branch, the close reason and the window parameters stay exactly as they are.

The other listeners and handlers get the same renames, as the summary, PIN, choose-object and communication-fragment handlers show. Any remaining subclass still needs a look, because an old name without @Override would just stop being called. A test should pin down four things. An Ok response reaches onOk and relaunches the root window when fromActivation is set, and closes the form otherwise. A virtual response reaches onVirtual and dispatches on its three substatuses. Any other substatus still throws IllegalArgumentException.